In the dialog view class DialogMainView3_per, the two timer fields are named `timer` and `timer2`. Nothing in the names says which one drives the rotating highlight and which drives the countdown, so the code is hard to follow and easy to get wrong. The fields should be renamed to describe their jobs, with no change in behaviour.

The class keeps two java.util.Timer fields. `timer` is created in rotate() and schedules MyTask at 200 ms, then every 150 ms, to move the highlight across the buttons. `timer2` is created in countDown() and schedules CountDownTask at 100 ms, then every 10 ms, posting each tick to the handler. finishTask() cancels both, then posts changeDialog 2000 ms later. Someone reading finishTask or one of the tasks has to go back to the two start methods to learn which timer is which. That is the whole problem. I will name the fields after their roles: rotateTimer and countDownTimer.

This is a pure rename. The delays, periods, task classes and cancel order stay as they are. The fields are private, so the only places to update are the declarations, the assignments, the schedule calls and the cancel calls. I still need to check the rest of the file, such as MyTask, CountDownTask and any detach or cleanup code, for other uses of either name. No new test is needed. The existing timing behaviour should simply keep working, and the build confirms that no old name is left.